In the scanned QR list, every row shows a selection checkbox even when deleting isn't allowed, which suggests an action users can't take. Also, a quick tap on a checkbox while the list is changing can crash the screen. Rows should offer the checkbox only when deletion is permitted, and such taps should be ignored safely.

Today onBindViewHolder in ScannedQrListAdapter calls holder.clear() and then forces the checkbox to VISIBLE on every bind, whatever isDeleteAllowed says. So the checkbox appears in read-only lists too. The reset to a known state is correct for recycled holders. I keep the reset but base it on isDeleteAllowed, using VISIBLE or GONE, so every bind still sets the checkbox explicitly. I don't want a conditional that only sometimes touches it, because then a recycled row could carry over an earlier state.

The checked-change listener reads getAdapterPosition() and indexes productList directly. Before the next layout pass after a data change, or after the item is removed, that returns NO_POSITION, which is -1, and get(-1) throws. I return early in that case. The parallel QR list lookup at the same index then stays in range too. Sibling adapters get the same guard. A test should bind a row with deletion disallowed and assert the checkbox is GONE. It should also rebind a recycled holder and check that the visibility follows the flag.